The clipboard menu view gives other code no way to reach its button that switches between the one-hand and the two-hand layout. That button needs to be reachable. The mode icon must keep showing as it does now while the shared ordinal helper is consolidated across the keyboard code.

Today `showModeIcon` turns the mode into an ordinal through `EnumOrdinals.ordinal`. Ordinals 0 to 3 each set their own icon, and any other ordinal leaves the current icon alone. Other classes, such as `ClipboardPage` and the new input classes, now import `util.LanguageCodes` for this lookup, so this view should use `LanguageCodes.ordinal` too and not keep the old helper alive for one caller. I still need to confirm that `LanguageCodes.ordinal` maps modes the same way, or the icons would silently shift.

The view already exposes its parts as public fields (`modeIcon`, `titleView`, `itemViews`), and whoever builds the menu fills them in directly. So I add the layout toggle the same way, as a public `TextLabel`. The name `dialog` is unclear, so I add a comment saying what the field holds. The code that builds this menu, probably in the service or the keyboard layout, still needs a look so it assigns the field. A test should check that modes mapping to ordinals 0 to 3 pick their icons and that any other ordinal leaves the current icon unchanged.